The diagram transformer registry cannot be relied on to register its transformers. It looks up each implementation class by a fully qualified name string such as "v.C07108", "v.C03046" and "v.C00365". Those names are unclear and no longer match the transformer classes as they are now named in the app.ui package. When a lookup fails, registration breaks for every transformer, including conversions between use case, sequence, collaboration and activity diagrams. Every transformer key should load its current class, and the registrations should read clearly enough that a maintainer can tell which class backs each key.

The registry's initializer calls register once per transformer key, from "UseCaseToSequenceDiagram" through "ExecutionToSequenceDiagram". Each call passes a Class held in a static field such as useCaseToSequenceType or executionToSequenceType. If the field is null it is filled by loadClass with a string name, and later registries reuse it. The names passed in today are all of the form "v.C" followed by digits. They do not match the classes the project now has under app.ui, so these loads probably fail and take registration down with them.

The fix is to point each string at the current class. That gives app.ui.UseCaseDiagramKit, app.ui.SequenceToCollaborationDiagram, app.ui.CollaborationToSequenceDiagram, app.ui.ActivityDiagramTransformer, app.ui.ActivityUseCaseConverter, app.ui.ActivityDiagramScenario and app.ui.ExecutionToSequenceDiagramNode. A few of these do not echo their key. UseCaseDiagramKit backs "UseCaseToSequenceDiagram" and ExecutionToSequenceDiagramNode backs "ExecutionToSequenceDiagram". Before I commit I want to confirm each one really is the transformer for that key and not a related helper class.

Replacing the reflective lookup with class literals would catch typos at compile time. But the whole registry is built around loadClass and the cached static fields, and ClassOrderComparator's registerDefaults uses the same idiom. So I keep that shape and only correct the names. Each field is still filled once and then reused, and the keys stay exactly as they are, so callers that look up transformers by key are unaffected.

The same stale naming turns up elsewhere. ClassOrderComparator.registerDefaults loads classes like "v.C07583" and "v.C07514" and needs the same treatment. Its comment says a missing class makes the constructor fail with NoClassDefFoundError, and loadClass here probably fails the same way. Any other string-based class lookups in the project still need a search for leftover "v.C" names. A test should construct a registry and check that each of the seven keys resolves to the class with the expected app.ui name, with no error. It should then build a second registry to confirm that reusing the cached fields still works.